When a save fails (for example because the target folder has disappeared) and the user chooses "Beenden" and answers "Yes, save" to the close prompt, the window closes anyway. Unsaved data is lost without notice. The window should stay open unless the data was actually saved.

Today the frame's save paths call IOUtil.saveFirma and then set saved = true no matter what. The close handler in FramePQVOBActive then clicks the save menu item and calls dispose() right after a YES answer. So a save that is cancelled or that fails still closes the window. The error dialog "Die Daten konnten nicht gespeichert werden" shows, and then the data is gone. I will take saved from the return value of saveFirma, and in the close handler dispose only when saved is true. That keeps the logic in one flag the save paths already maintain. The alternative is to re-check the file on disk, which would duplicate what saveFirma already knows. I still need to confirm that saveFirma returns false on failure and that the save-as path leaves saved false on cancel. The NO and CANCEL branches stay as they are.

The test in ProgrammTest saves to a file inside a temp folder, deletes both, and saves again to confirm the error appears. It then answers YES to "Möchten Sie die Daten vor dem Schliessen speichern?" and asserts that the frame is still displayable.